Search history is trimmed in two places: the first-page local history and the bazaar search screen. Each has its own copy of the "drop the repeat, evict the oldest at the cap" rule, and the bazaar copy hardcodes its cap. Both screens should follow one rule so they cannot drift apart.

Right now LocalHistoryController deletes any SearchData row whose History_text equals the new text. If the table then holds MAX_HISTORY rows or more, it also deletes the row named by findFirst before calling BasicUtils.InsertZixuan_histroy. BazaarSearchAcivity does the same against BazaarSearchData, but with a literal 20 as the cap. I want the rule in one public static helper that takes the table class and the text. It only trims and leaves the insert to the caller, because the two callers insert differently: one goes through BasicUtils, the other builds and saves a BazaarSearchData itself.

Typing the parameter as Class<? extends SearchData> lets the helper call getHistory_text on findFirst. That means BazaarSearchData has to be a subclass of SearchData, which probably needs a change in that class. I still need to check that MAX_HISTORY equals the bazaar's old 20; otherwise the bazaar cap changes. Whether findFirst really returns the oldest row depends on id order and stays as it is today. A test should cover both tables: a repeat ends up as a single entry on top, and at the cap the oldest entry goes before the new one is added.